Tapping the SMS action or a contact's info in the call log still opens the old ChatNewActivity and StructureInfoActivity screens. The app's other entry points have moved to the newer chat and contact-info screens. Users should see those same screens from the call log, so navigation is consistent.

In CallLogListActivity, the SMS handler looks up the TreeNode with structureDao.findNodeByid. It then starts ChatNewActivity with the "flag" extra set to "sms" and the node attached. The info branch builds a node, sets its name from the call log entry and starts StructureInfoActivity. The rest of the app is switching to ChatNewActivity1 and StructureInfoActivity1, including the adapters, TranspondActivity, MyTimerTask and ChatNewActivity1's own info button. So the call log is one of the places that still sends users to the old screens. I only swap the target class. The extras stay exactly as they are, because the newer screens are probably expected to read the same "node" and "flag" keys.

I still need to check that ChatNewActivity1 handles the "sms" flag the way the old chat screen did, and that both new activities are declared in the manifest. A test should tap each action in the call log and confirm that the intent goes to the new class with unchanged extras.